Several fragments, including the history screen and the rename-account screen, hold their view binding in a class named u0_2 that sits in a Google Play asset-pack package. The name says nothing about its purpose, and the package wrongly suggests library code. The binding should live under the app's own namespace, with a clear name, and behave exactly as before.

Right now HistoryRootFragment imports u0_2 from com.google.android.play.core.assetpacks. It declares `lateinit var binding: u0_2` and builds it from a NestedScrollView root, historyView, llHistoryItem, otfHistoryItem, tvHistoryItem and a trailing 1. It then returns binding.v cast to NestedScrollView. RenameAccountRootFragment builds the same class with a ConstraintLayout root, so u0_2 is one shared holder whose integer argument probably says which layout it wraps. I'm moving it to com.cyvabex.client.util and calling it SharedViewBinding. I'm not splitting it into one binding per screen, because that would change behaviour, and this is meant to be a rename. The constructor signature, the `v` field and the cast stay the same, so the existing comment about the NestedScrollView root still holds.

Every import and type reference has to change together. That includes RenameAccountRootFragment and any other users, which I still need to search for. Otherwise the build breaks. The same cleanup moves e_2 to BottomNavigationMenuCallback. A test should inflate each fragment and check that binding.v is the expected root type.